The gift test checks only that a sent gift decodes into a chat line. It never checks what the danmaku strip shows. Two cases need cover. A gift line should appear on the strip as plain text with no sender header. A gift from another pupil, forwarded by the class server, should also appear on the strip. Without these checks, either could break silently.

The existing test builds a gift chat packet and decodes it into a ChatPDU. It then asserts that PropMap carries GIFTMSG_V and that the first ChatList entry reads "Tom 送出 鲜花 x1". That proves the decode works but not the display. TanmuViewController.checkTanmuData turns a ChatPDU into the text the strip renders. For ordinary chat it probably adds a sender header, and a gift line must not get one, because the content already names the giver. So I call checkTanmuData on the same decoded line and compare its toString with the bare content. This is a direct unit-level check, and it needs no running UI.

The receive path is a separate case. A gift from someone else reaches the client only through the class server. So I encode a GiftActionPDU from user 5002 "Amy" with GUID "g2". I put a command header in front of it: a short of -31487, a byte of 1, the sender id and a zero int. I expect this to match what the server normally adds, but it still needs a look. I push the bytes through entry.classServer.sendCommand. Then I wait, with the existing waitFor helper and a 10000 ms limit, for the shown view to read "Amy 送出 掌声 x1". That pins down three things at once: "g2" resolves to 掌声 in the gift catalog, the received action becomes a gift line, and the line shows without a header. Polling rather than asserting right away covers the asynchronous delivery.